A fragment-hosted component can only be themed through the host context's theme attribute or a default style. The caller that creates the fragment has no way to give it a specific theme. I want a theme supplied when the fragment is built to take precedence, so individual fragments can be styled without touching the activity theme.

Right now the Fragment constructor of ThemeContextBuilder ignores the fragment completely. It passes attrForTheme and defaultStyleRes to the primary constructor, with null and Resources.ID_NULL in the last two positions. The last position is probably an explicit theme resource. So the only inputs are the context theme attribute and the fallback style. The natural per-instance carrier for a fragment is its arguments Bundle, because it survives recreation. I'll add a public Bundle extension that writes the theme under an internal key. The constructor will then read that key with getInt defaulting to Resources.ID_NULL, and it also falls back to ID_NULL when arguments is null.

I should probably confirm that the primary constructor gives that parameter precedence over the attribute and the default, and that it treats ID_NULL as absent. The doc comment needs to state the new order. Tests should cover three cases: a theme set through the extension wins; null arguments behave as before; and arguments without the key behave as before.